The camera event listener interface is named as if it were a command API. Methods like setZoom, setMute, startPreview and stopPreview actually deliver results and events coming back from the camera: errors, open results, shutter events and parameter updates. Their parameter names (hour, min, zoomlevel, jpegData and so on) don't match the values passed through either. This makes the dispatch code hard to read and easy to wire wrongly. Each method and argument should be named for the event and data it carries, and the interface documentation should describe it as an event interface. Runtime behaviour must stay the same.

The listener that implements CameraControl forwards every camera event to the owner's registered callbacks. The names it overrides have nothing to do with what the bodies do. stopPreview fires mShutterCallback.onShutter. startPreview logs "onUpdateParameter". setZoom is the error path and logs "onErrorCallback". setMute stores mOpened and reports the open result. setFlashMode handles the start-preview result. setFocusArea and setExposure forward to the recording callback's onStartResult and onResumeResult. The log messages and the callback targets already say what most of these methods really are. Only the interface names disagree, and so does the interface comment, which calls these "Commands sent to a camera".

The parameter names mislead just as much. setGpsData(value, state, provider, flag, jpegData, shotMode) passes its arguments straight to onStateUpdated. setRecordingOptions(state, zoomlevel, hour, min, second) feeds onStateResult. In the recording code that calls it, those same slots are isRecording, isPaused, runningTime, duration and raworigin. saveFile calls its byte array "jpeg", but it is the thumbnail. Anyone reading a call site has to translate each name into its meaning.

I'll rename the interface methods and their parameters to match the events: onShutter, onUpdateParameter, onStateUpdate, onError, onErrorWithState, onOpenResult, onStartPreviewResult, the onRecording* family, onTakePictureResult, onPreviewInfo, onCommandResult, onStopPreviewResult and onSetOptionResult. I'll also rewrite the interface Javadoc to describe results reported back. The comment that says one method is "Same as setZoom" becomes "Same as onError". I considered a second, well-named interface with the old one deprecated beside it, but that leaves two vocabularies for the same events. Adding explanatory comments to the old names would only document the confusion. A straight rename keeps the interface at the same set of methods in the same shape, and the compiler enforces it, since every implementation uses @Override.

The rename has to reach every caller in the same step. The recording callback currently uses setZoom(600), setAutoFocus, setFocusArea, setExposure, setThumbnailWithName and setRecordingOptions. The preview callback uses setPreviewSize, setAutoWhiteBalanceLock, setFlashMode and setZoom with 200 or a passed-through code. There are probably other dispatchers for picture, thumbnail, open and state events that still need a look. Any other implementor of CameraControl must be renamed too. Argument order must stay the same everywhere, because several signatures share types, such as the boolean-plus-int recording methods. A swapped argument would compile and still be wrong.

I'm not changing behaviour. The bodies stay as they are, and so do the mOpened updates, the mLock.notifyAll calls, the jpeg.getBytes() conversion, the null arguments to onPreviewFrame, and the existing log text. Some caller names are unclear next to what they dispatch, for example a recording onStopResult that reports the resume state. I'm leaving those for separate consideration rather than mixing them into this rename.

A test should use a fake owner with recording callbacks and fire each renamed method once. It should check that the matching callback receives the arguments in order. It should cover mOpened after onOpenResult, onStartPreviewResult and onTakePictureResult with both true and false. It should check that waiters on mLock are woken by onCommandResult, onStopPreviewResult and onSetOptionResult, with onSetOptionResult reaching the parameters callback first. On the caller side, a recording command failure should arrive as onError(600) and a preview release as onError(200).